The example editor in the C++ assist code cannot reliably keep user data of its own, the way a real IntelliJ editor and document do. Code that tags an editor or document with keyed values should work against this example editor, storing values and reading them back later.

ExampleEditor is a single object that implements both Editor and Document over a fixed text, and getDocument returns the object itself. Both interfaces are user-data holders. Newer Rider code keeps state there, such as the virtual-formatting flag on an editor and the cached inline-doc highlighters on a document, so the example needs a working store. I still need to check how the class answers getUserData and putUserData today. If it has hand-written versions, I will drop them so they do not clash.

Writing a map by hand is possible, but extending UserDataHolderBase gives the standard, thread-safe behaviour, including the compare-and-set helpers, with no extra code. Because one object serves as both editor and document, values stored "on the editor" and "on the document" land in one store. That is harmless while keys differ. A test should put a value under a key, read it back from the editor and from getDocument(), and check that an unset key returns null.